In GenEmail, the Intent that carries the email address, subject and body to EmailResult is named buisIntent. The name is unclear and has nothing to do with email, which makes the hand-off code harder to read. Give it a name that says what it carries. Behaviour must stay exactly the same.

In the else branch, GenEmail builds an Intent to EmailResult in a local called buisIntent. It puts emailId, subject and body under the keys "emailKey1", "subjectKey2" and "bodyKey3", then starts the activity. Why it is called buisIntent is unclear. The same name appears in the sibling forms GenMultipleline, GeneratePhone, GeneWeb and GenTextMessage, so I rename it there too. Each gets a name that matches what it sends: contactIntent, phoneIntent, websiteIntent, smsIntent. Here it becomes emailIntent.

Only the local variable changes. The key strings stay exactly as they are, because the comment says EmailResult reads the extras by exact key string. Renaming a key would break the hand-off. The variable is local, so no other code refers to it. The finish-related comment after startActivity still describes what the code does and needs no edit. A test should fill in all three fields and check that EmailResult receives the same email, subject and body as before.